The venom-cure task only reacts to venom and never cures ordinary poison. It can also fail if the player is already venomed before the tracked value has changed once. It should cure either condition with the configured method after the cure delay, including right after startup.

Right now `run()` bails out unless `Combat.isVenomed()` is true and the time since `lastVenomChange` exceeds `cureDelay` (14 seconds). Two problems follow. Poison alone never gets past the first check, so it is never cured. And `lastVenomChange` has no initial value, so it stays null until the tracked varp first changes. If the player is venomed when the task starts, `Duration.between(null, now)` is probably what fails. Rather than adding a null check inline, I'll start the field at `Instant.EPOCH`. Then "no change seen yet" reads as "long ago", and a venom or poison already present at startup counts as past the delay and gets cured on the next run.

I'll move the gate into a small helper that checks both venom and poison and applies the same delay check. The doc comment on `run()` changes to mention poison as well. I still need to confirm how poison is detected, and whether the varp listener that updates `lastVenomChange` fires for poison changes too. Otherwise poison timing would rest on a stale timestamp. Tests should pin down three things. A venom present at start is cured without an exception. Poison is cured once the delay passes. No cure happens within 14 seconds of a change.